The station's airplane handling works with bare state numbers: 16, 64, 32, 128, 256, 512 and 8. The step logic and the comments describing the state sequence both use these raw values. The service-time adjustment that affects planes already parked in a slot checks for 128 the same way. A reader has to remember which number means which phase, and any change to those values would silently break the station. The station code should use the airplane's named states throughout, with comments to match. Behaviour must stay exactly the same.

Right now `Station.handle` switches on `plane.state` using integer literals. 16 is the prepare step. 64 means waiting at the entry point for a free slot. 32 means the plane has reached the parking point. 128 means service is done, 256 means it is preparing to exit, and 512 means it has just exited. After that it is handed off in state 8. The header comment lists the sequence as numbers too. Further down, the block that reduces `taskTimer` for parked planes and clamps it at 0 checks `airplane.state == 128`. None of these numbers explain themselves, and they only stay correct as long as the values on Airplane never change.

Airplane probably already defines named constants for these phases: playZone, waitingForEntry, transitIn, stationZone, waitingForExit, transitOut and playZoneIn. Before I rely on them I need to check that each has the exact value the literal had. The mapping I intend is 16 to playZone, 64 to waitingForEntry, 32 to transitIn, 128 to stationZone, 256 to waitingForExit, 512 to transitOut and 8 to playZoneIn. Because these values appear as case labels, they must be compile-time constants, meaning static final with constant initialisers. If any of them is not, the switch will not compile.

I am keeping the switch rather than moving to an enum or per-state handlers. Only the readability of the state values is the problem. Changing the representation would reach into Airplane and every other place that sets or reads `state`, and that is well beyond this need. I want every branch to stay structurally identical. That means the same `setState` targets, the same removal from and re-adding to `world.collidablePlanes`, the same `exitFree` and `emptySlots` bookkeeping, and the same `startNewPath` calls. I will also rewrite the comments in terms of the names. The header should list the phases in order. The "stays in state 64" and "wait until state 512 frees it" notes should name waitingForEntry and transitOut.

The one subtle spot is the intentional fall-through from the service-done case into the exit-preparation case. The "falls through" comment and the missing break must survive the edit, so a plane can try to leave on the same call it finishes service. The service-time reduction loop must also keep comparing against stationZone. Only planes actually being serviced should have their timers reduced, while planes waiting for exit or in transit keep theirs.

No other file needs to change if the constants already exist. Other places that still compare states against bare numbers are worth a separate look later, but they are out of scope here. A test should drive one plane through `handle` repeatedly and assert the exact order of states. It should check that a full station leaves the plane in waitingForEntry and that a busy exit leaves it in waitingForExit. It should also check that finishing service while the exit is free goes straight to transitOut, and that only planes in stationZone have their timers reduced and clamped at 0.